The flight search screen parses its unified tip JSON through a builder chain with unclear names such as t_2.a_2(), .a(b()) and .c(). Nobody can tell which library or configuration it uses. It should use the same readable, standard JSON library setup as the other flight screens, and the tip should still show when the JSON is valid.

In FlightSearchActivity, when tipJson is not blank, the code builds a parser through t_2.a_2().a(b()).c(). It then asks for an adapter for FlightSearchResponse.FlightUnifiedTip and calls fromJson. Any Throwable is printed and leaves unifiedTip null, so no tip appears. The chain reads like a Moshi builder with a Kotlin reflection factory, but the names are unclear. I'll write it out as Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(FlightUnifiedTip::class.java).fromJson(tipJson). The flight status and order detail screens are being moved to the same form, so all the call sites stay consistent. This makes the bf.t_2 import unused, so I'll replace it with the Moshi imports.

The try/catch and the null fallback stay as they are. The reflection factory is needed because FlightUnifiedTip is probably a Kotlin class with non-null and default fields. A test should pin down two things. A valid tip JSON should produce a populated unifiedTip. Malformed JSON should leave unifiedTip null without crashing.